Downloads in ResourceDownloader leak resources and fail silently. The network input stream is not always closed, and temp files stay on disk when a download fails. When no temp file can be created, downloadWithListener does nothing and no callback fires, so the caller waits forever. Failed or impossible downloads should clean up after themselves and always report failure through the failure listener.

Right now runDownload wraps the input stream in a DataInputStream outside the try-with-resources, and only the FileOutputStream is closed automatically. So the stream opened from source.openStream() is never closed on either the success or the failure path. Both catch branches call failDownload, but nothing removes tempFile. A download that breaks partway therefore leaves a partial temp file behind. In downloadWithListener, a null from createTempFile just skips the body, and neither onSuccess nor onFailure runs.

My plan is to put the DataInputStream into the same try-with-resources as the output stream, so closing it also closes the underlying stream. I'll add a finally block that calls fileOps.deleteRecursive(tempFile). This runs on success too, which should be harmless once the file has been copied to saveFile, but I need to check that deleteRecursive tolerates a missing file. Cleaning up in finally is better than repeating the delete in each catch. For the null temp file case, I'll call failDownload with an IOException so callers get a result. FileOps.copy gets the same try-with-resources fix for its stream-copy branch. Tests should check that the input stream is closed, that no temp file survives a failure, and that onFailure fires when createTempFile returns null.